The lobby's home checkbox in the user bar is out of step with the rest of the lobby. Filter types now live with the filter registry, and the games list exposes a reworked set of operations that the filter presenter already uses. The user bar still refers to the old filter type and the old games-list calls. Until it is brought in line, the home control can fail to build or drift from how the presenter drives the list. Home should keep its current meaning: checked on the Default filter with no room open, and hidden in a game.

Today `updateHomeCheckbox` reads the current filter from `lobbyRoom` as a `GameFilter.FilterType` and marks home checked only when it equals Default and `getCurrentRoom()` is null. It hides the checkbox while `inGame`. In the checkbox handler, checking home tracks a `filterSelected` analytics event with Default's name. It then calls `leaveRoom()` if a room is open. Otherwise it turns on the gamelist fade-in, resets the last played game id to -1, and calls `selectFilter(Default, false)`. Unchecking forces the flag back on and calls `showHome()`. The filter types now appear under `FilterRegistry.FilterType`, and the presenter has moved from `selectFilter` to `sortGames`. The user bar is probably one of the last callers of the old names.

I keep the control flow and only retarget the calls. The type becomes `FilterRegistry.FilterType` in both the check and the analytics event. `leaveRoom` becomes `clearCategory`, and the Default selection becomes `sortGames(Default, false)`, which matches how the presenter now resets to Default. The forced re-check path uses `scrollListToTop` in place of `showHome`. I still need to confirm that each new method does what its old counterpart did for this caller. That matters most for `clearCategory` versus leaving a room, and for scrolling versus showing the home view. I also need to check that Default's `toString()` still gives the same analytics label, so tracking data stays continuous.

Tests should pin down four things. Home is checked only with the Default filter and no room, and is invisible in a game. Checking with a room open clears the category and does not reset the last played id. Checking without a room resets the id to -1 and sorts by Default without the second flag set. Unchecking leaves the box checked and scrolls the list to the top.